The web-book shelf's data layer no longer lines up with the classes around it. The helper it relies on to turn server-side shelf entries into `WebBookBean` is going away from `CommonUtils`, and it fills fields under names `WebBookBean` does not use. The configured shelf limits and the limit toast are also reached through calls that no longer fit. I want the shelf to work again for both guests and logged-in users. Adding, limiting, listing, removing and mapping server entries must behave as before, so the web reader and its shelf screens can be used and tested.

`WebBookDao` serves both kinds of user. Logged-in users read `ServerWebBookBean` rows and turn each into a `WebBookBean` through `CommonUtils.toWebBookBean`, in the single-book lookup and in the paged query. Guests read `WebBookBean` rows directly. When adding a book, the DAO picks a limit: `vipLimit` from `PlankCacheConfig.apiSiteConfig` for VIPs and `userLimit` otherwise, each with a default from `DataStoreDefaults`. It refuses the add when the current count is greater than or equal to that limit, and shows "您最多可添加${limitNumber}本书" through `showToastIf`.

The core problem is the mapper. `toWebBookBean` is being taken out of `CommonUtils`, and its body passed `bookNovelCover`, `bookNovelLink` and `lastUpdateTime` as named arguments. `WebBookBean` is built elsewhere with `bookLink` and `updateTime`, so those names probably do not resolve at all. The other calls here have drifted in the same way. The site config is now reached through `getApiSiteConfig()`, and the limits through `getVipLimit()` and `getUserLimit()`. The toast call I intend to use is `showToast`, and I still need to confirm that `ToastManager` has it with this signature. The explicit `BaseRequest` type on the delete request is not needed either, since `PostRequest` is what is built and is used directly.

I could keep the mapper in a shared utility and just fix its argument names. But this DAO is the only place that turns a server shelf row into a local bean, and `CommonUtils` is a grab-bag class. So I'll put a private `toWebBookBean` inside `WebBookDao` and drop the `CommonUtils` import. It maps `bookId`, `bookName`, `bookCover`, `bookLink` and `readPercent` straight across, and maps `lastUpdateTime` to `updateTime`. A null `lastUpdateTime` becomes an empty string, as it did before. `updateTime` is what guest ordering and the reader copy in `WebBookService` rely on, so keeping it a non-null string matters. `WebBookService.readBook` now also passes `""` rather than null for it.

For the limit check, the comparison and the message stay exactly as they are. Only the way the configured values are reached changes, and the `?:` defaults still apply when the config or its limits are missing. The shelf's other callers also move in step: `IWebBookService.findBook` now returns a nullable `WebBookBean`, `saveReadRecord` takes a non-null `bookId`, and `WebBookRecordImpl` renames its backing lazy. I need to check any other caller of `CommonUtils.toWebBookBean` before it disappears.

A Robolectric test should drive the guest path through `AppServices.getWebBookService()` after clearing the user token. It should check that:
- two distinct books add successfully;
- a duplicate id and an empty id are refused;
- `queryBooks` returns them newest `updateTime` first;
- `inBookShelf` finds a stored id;
- a position saved through `BookWebManager.saveBookRecord` reads back per book, and an untouched book gives chapter 0;
- `removeBook` lowers `bookCount`;
- logging out through the book service empties the shelf.

Ideally a second case would cover the logged-in mapping, so that a `ServerWebBookBean` with a null `lastUpdateTime` comes back with an empty `updateTime` and its link and cover intact.